ListActivity relies on bare literals and meaningless names. The result from the browse-channel screen is matched by the hard-coded request code 641 and read under the bare key "list". The list-name text watcher uses parameter names p0–p3. The code should read clearly, and the request code and extra key should stay in step with whatever the browse screen itself uses. If they drift apart, channel edits made while browsing are silently lost.

In onActivityResult, ListActivity checks for requestCode == 641 and RESULT_OK. It then pulls a serializable DBList out of the extras under "list" and copies its channelNames back. Both literals have to match what BrowseChannelActivity uses when it is started and when it sets its result. Nothing ties them together today, so a change on either side breaks the round trip with no error. I want BrowseChannelActivity to own the values as REQUEST_CODE and KEY_LIST, with ListActivity referring to them. Repeating the numbers locally under new names would still leave two sources of truth. This matches the cleanup going on elsewhere, such as ManageListsView.ID_DEFAULT_LIST and the SubscriptionActivity rejected types.

I still need to check that BrowseChannelActivity declares these constants with the values 641 and "list". Its startActivityForResult call and its putExtra call should use them too; that is probably where most of the change outside this file lands. The TextWatcher change is only a rename to the Android parameter names s, start, count, after and before. The title logic stays the same: trim and set the action bar title. A test should open browse from a list, change the channels, return, and confirm that list.channelNames reflects the update.